The mutual fund dashboard's two shortcuts into the research category detail screen pass their category and tab under key names from this module's own constants class. Other screens open the same detail screen with their own, different key names. Every launcher should use one shared set of keys so the detail screen reliably opens on the intended category and "we like" tab, whichever screen it was opened from.

Right now this fragment imports constants.BundleKeys and starts MFResearchCategoryDetailActivity with GROUP_INDEX set to 1 and CHILD_INDEX set to 0 in one branch and 1 in the other, plus the "pageName" extra and FLAG_ACTIVITY_CLEAR_TOP. Other launchers of the same activity use SECTION_KEY/TAB_KEY, RESEARCH_CATEGORY/RESEARCH_SUB_CATEGORY, or CATEGORY_POSITION/SUB_CATEGORY_POSITION, each from a different BundleKeys class. If those constants resolve to different strings, the activity probably honours only one pair, and the other entry points quietly fall back to a default tab. I could keep a per-module BundleKeys and alias its names to the right strings. That would leave the drift that caused the problem, so I'm moving every caller to common.BundleKeys and naming the extras by their meaning: CATEGORY_POSITION and WE_LIKE_TYPE.

The values stay the same: category 1, and type 0 or 1 per branch. Going by the sibling dashboard, 0 is probably funds-we-like and 1 is SIP-we-like. I still need to confirm that the detail activity reads exactly these two keys from common.BundleKeys, and that nothing else depends on constants.BundleKeys before anything there is removed. A test should launch each shortcut and check that the intent carries CATEGORY_POSITION=1 with WE_LIKE_TYPE 0 or 1, and that the detail screen selects the matching tab.